The byte handed from the startup menu through the controller into the reader view is called "mode", "sourceId" or "viewMode" depending on where you look. What it actually selects is the font kind (size) used for glyph lookup. This makes the code easy to misread and easy to confuse with the text-source mode. The value should carry one consistent, accurate name end to end, with behaviour unchanged.

In ReaderCanvas the constructor stores the incoming byte in a field called `mode`, which defaults to 1. That field is passed to `reader.drawPage` when not in scroll mode, to `reader.save` after a layout change, and to `reader.open` when a quarter is loaded. Downstream in PageNavigator it becomes `viewMode` and ends up in `GlyphBase.lookup` and `writer.load`. In PageFormatter's `load` it is even called `maxItems`, where it is also only fed to `GlyphBase.lookup`. So its real meaning is the font kind. Calling it "mode" invites confusion with PageFormatter's own `mode` field, which picks the data source, and with AppController's separate `viewMode`. The fix is a pure rename to `fontKind` across the chain: the MIDlet's menu field and variable, AppController's field and constructor parameter, ReaderCanvas, PageNavigator's `save`/`drawPage`/`open`, and PageFormatter's `load` parameter. I would not introduce a new type or constant, because the value is still a plain byte.

Scroll mode still passes the literal `(byte) 2` to `drawPage`, and I leave that as is. Other call sites and javadoc that say "mode" for this value still need a look. Nothing functional changes, so a test only needs to confirm that each font menu choice still yields the same glyph lookup and page layout as before.